The feed detail click listener no longer builds against the current feed detail view model and our RxJava 3 setup. It still refers to the old session store where the view model now holds an `Analytics` instance. It reads view model fields that Kotlin keeps private and uses older Rx scheduler, operator and observer types. The listener needs to compile and behave exactly as before. Saving or loading the feed item should run in the background with results on the main thread, and the tracking event should still fire on every click.

Right now the listener reads the current `FeedDetailUiModel` through `viewModel.state.d()` and takes its `feedItem`. For one item type it calls `viewModel.localStore.saveItem(feedItem)`, subscribes on `SchedulerProvider.BACKGROUND` and observes on `SchedulersProvider.mainThread()` through `ObserveOnCompletable`. It then hooks the subscribe and terminal callbacks using `DefaultCallbacks` empties and subscribes a `CompletableCallbackObserver`. For other types it calls `repository.loadItem`, wraps a `ConsumerObserver` in `SingleObserveOn.ObserveOnSingleObserver` and subscribes that to the single. Afterwards it reads `viewModel.analytics` as a `SessionStore` and sends a tracking event.

None of this lines up with the Kotlin view model. Its `analytics`, `repository` and `localStore` are private constructor properties, so Java cannot reach them as fields. `analytics` is typed `Analytics`, not `SessionStore`. `state` is a Kotlin `val`, so Java sees it through `getState()`, and `MutableLiveData` exposes `getValue()`.

On the view model side I will mark those three properties `@JvmField` so the listener can keep its field-style access. I will do the same for `events`, which other Java callers probably read. I prefer that over adding getters everywhere because the listener already uses field syntax for these. For `state` I will switch the call to `getState().getValue()`.

On the Rx side I will move to the RxJava 3 types:
- `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for callbacks.
- `CompletableObserveOn` and `CallbackCompletableObserver` for the save path.
- `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the no-op hooks.
- `Analytics` in place of `SessionStore`, and the Kotlin `Intrinsics`.

The single path changes shape slightly. Instead of hand-building the inner observer, I create `new SingleObserveOn<>(single, mainThread)` and subscribe the `ConsumerObserver` to it. That is what `observeOn` builds internally, and delivery still lands on the main thread. The save and load methods on `b_2` are exposed as `m0` and `n0`. Those names are unclear, so I need to confirm which is the save and which is the load before wiring them in. The completable's hook method `m(...)` and the `.n(...)` after it are reached through `er.b_2.from(observed)`. That wrapper is also unclear, and I still need to check that it returns a `Completable` whose `m` takes the four callbacks in the same order as before.

Several things stay as they are:
- Nothing runs when there is no view model, no state or no feed item.
- The `NullPointerException` rethrow and the `u0_2.s` "subscribeActual failed" handling around the single subscribe.
- Adding the observer to `viewModel.disposables`.
- The tracking call right after the work starts, whatever the outcome.
- `FeedDetailConsumer` with index 0 for subscribe and 1 for error, and `FeedDetailIntentHandler` / `FeedDetailShareHandler` in the same roles.

Any other Java code that reads these view model properties probably needs a look as well.

A test should pin down four things. The save path calls the local store with the clicked item and delivers completion or error on the main scheduler. The load path hands success to the intent handler and errors to the share handler. Both observers end up in the view model's disposables. The analytics call goes out with the item id and the type name lowercased under the fixed English locale, even before the work finishes. Swapping in trampoline schedulers would keep such a test synchronous.